The home FEED tab shows nearby reports and the action cards, but no ad cards. Anything ad-related that the feed's view model emits, such as opening the ad options, "why this ad", the premium benefits screen or the ads info prompt, only reaches a debug log line, so nothing happens for the user. The feed should show the home-feed ad cards and make their options work. From the options the user should be able to see why an ad is shown, reach the premium benefits screen, or get the ads info prompt. This brings the feed tab into line with the ad behaviour the rest of home expects.

Today `FeedFragment` builds a `LocalFeedAdapter` eagerly as a property initializer. It wires only the report callbacks (open, like, comment, share) and the action-card callbacks (select, dismiss). The feed repository comes from `RepositoryProvider.provideFeedRepository(context)` with no ad source. In the effect handler, the address and notifications-settings navigations are handled, and every other `FeedViewEffect` falls into an `else` branch that logs "Feed view effect not handled by the list screen". So the ad effects the view model already knows how to emit are dropped, and the list has no way to render ad cards.

The fix is to switch to the full `FeedAdapter`, which takes ad hooks: `onAdStateChanged`, an `AdFeedViewHolderFactory`, `onTapLorviriaAd` and a click listener for third-party ad options. Each of the three callback hooks only turns the event into a `FeedAction` dispatched to the view model (`AdStateChanged`, `LorviriaAdTapped`, `ThirdPartyAdOptionsViewSelected`), so the decisions stay in the view model, as they already do for likes and action cards. The view holder factory needs the resolved mobile service from `MobileServiceResolver` and an ad manager. Both need a context, so the adapter can no longer be built as the fragment is constructed. I make it `by lazy`, the same way the view model factory already defers `requireContext()`. It is first touched once the view exists, so the context is there by then.

The ad manager matters most. I create a single one per fragment with `AdManagerFactory.createAdManager(requireContext(), AdPlacement.HOME_FEED)`, also lazily, and pass the same instance both to the view holder factory and to `provideFeedRepository`. Creating one inside the repository provider and a second one for the adapter would look simpler. But the feed clears the ad cache when it is hidden, and that clearing has to hit the manager whose ads are on screen. Two managers would leave stale ads behind. A short comment on the property records this. The provider's signature has to accept the manager, and its other callers still need a look.

For the effects, I drop the `else` and handle each ad effect by name, so the `when` is exhaustive and a future effect becomes a compile error rather than a silent log line. `ShowAdsOptionsView` opens `AdOptionsSheet` with the premium logo from `PremiumResources`, and the chosen option goes back as `ThirdPartyAdOptionSelected`. `NavigateToWhyThisAd` opens `WebViewLauncher` with the effect's URL and a title resolved from its string resource. `NavigateToSubscriptionPremiumBenefits` passes subscription id, navigation type and source to `BenefitsLauncher`. `ShowAdsInfoDialog` shows the pre-prompt and then dispatches `AdsInfoDialogShowed`, so the view model knows the prompt was seen and probably won't ask again. With that, Timber is no longer used here.

Some edge cases remain. The sheet and the benefits launcher use `requireActivity()`, so effects should only be collected while the fragment is attached. The existing collection presumably already respects the view lifecycle, but it is worth checking. I also need the view model's mapping of ad state to be sure a failed or empty ad doesn't leave a gap card.

For tests, the `feed()` helper in `FeedJobsTest`, which launches home, grants location, simulates a fix, waits for report categories and opens the FEED section, becomes a `SignedInApp` extension so a new feed-ads test can reuse it. That test should pin down that an ad card appears among the reports, that its options control opens the sheet, and that choosing "why this ad" leads to the web view with the given URL. The existing like and comment flows must keep passing on the new adapter.